The dashboard tasks card misbehaves when its rows are reused. A task title keeps its strike-through after the row is rebound to a task that is not completed. The second row always shows only the clock time of its due date, even on lists that are not today's, and shows a time even when the task has only a due date. When the card shrinks to a single task, the "more tasks" overflow line can stay visible under it. The second row should format its due date exactly as the first row does, and a one-task card should show nothing stale.

Each row of the card rebinds views that may have shown another task before. For the title, the code already resets the typeface to Typeface.NORMAL before setting the summary, and the comment there admits that the strike-through paint flag set for completed tasks is never cleared. So once a row has shown a completed task, every later task in that row also looks completed. The fix is to clear Paint.STRIKE_THRU_TEXT_FLAG from the current paint flags in both lblTitle1 and lblTitle2, right next to the typeface reset. I mask the flag out of getPaintFlags() rather than setting a fixed value, so any other paint flags stay as they are. Whatever code later sets the flag for completed tasks runs after this reset and can add it back.

For the second row's due text, the current code calls formatter.formatTime on the due date no matter what. I copy the first row's logic instead of writing a new helper, to keep this change small. If the task has a due time, today's summary (taskSummary.isAllToday()) shows only the time, and other lists show formatDateTimeOptions with the time included. If there is no due time, today's list shows the lblTimestampToday string, and other lists show formatDateTimeOptions without the time. I still need to check that the first row really uses these same options, so the two rows match exactly. Pulling both into a shared method would be cleaner, but it would touch the first row's code too.

In the single-task branch, taskView2 is removed but the overflow view at index 2 is left in place. That view can still be showing a count from an earlier, larger summary. I remove msgView there as well, with the same null check as taskView2. I should confirm that msgView is the reference held for that overflow view and that it is recreated or re-added when the list grows again.

Tests should bind a completed task and then an open task to the same row and check that the strike-through is gone. They should check the second row's due text for all four cases: today or not, with or without a due time. They should also rebind a card from several tasks down to one and check that no overflow message is left.